The code that sizes the wifimate view in LoginActivity casts to int a value that is already an int. The extra cast is noise that static analysis flags and that makes the sizing code harder to read. The behaviour must stay exactly the same.

When hasDrawWifiMateBG is false, the code sets the height and width of wifimate's RelativeLayout.LayoutParams to twice wifimate.getWidth(), wrapping each value in (int). View.getWidth() returns an int, and multiplying an int by the int literal 2 gives an int, so the cast does nothing. The Bitmap.createBitmap call just below already passes wifimate.getWidth()*2 with no cast, so removing it here makes the two spots consistent.

Without the cast, the result is identical: the same int arithmetic, the same overflow behaviour on very large widths, and a zero width still gives zero. I am not changing the layout logic itself, such as reading getWidth() before layout has happened. The same redundant cast may appear elsewhere in the project, and that still needs a look. No new test is needed beyond confirming it compiles and the wifimate background is still drawn at the same size.